The routine that removes the earliest dated log file gets the job done, but it reads badly. The variable that tracks the earliest date found is called "today", which suggests the current date and confuses anyone reading the deletion logic. The SD-card check also stores its result in a capitalised temporary before returning it. Clean up both so the code says what it does, with no change in behaviour.

The cleanup code takes the first file in fileArray and cuts out the text between the last "/" and the last "." as a date string. It parses that with a "dd-MM-yyyy" SimpleDateFormat into a variable named today. It then walks the other files and replaces that value whenever fileNameWithDate.before(today) is true. Once the loop ends, the variable holds the earliest date, not the current one. The name is misleading, and "fileNameWithDate.before(today)" reads like a comparison against the clock. Renaming it to oldestDate makes the rebuilt path, formatter.format(oldestDate) plus ".txt", clearly point at the oldest file. The rename has to reach every use: the declaration, the first parse, the comparison, the reassignment, and the path construction. Any use I miss will break compilation. The edge cases stay as they are. If the first parse fails, the variable is still null and the later code behaves exactly as before. The lines I'm touching do not cover that case.

isSdCard assigns Environment.MEDIA_MOUNTED.equals(status) to IsSDPresent and returns it right away. That name breaks Java casing, and the variable adds nothing, so I return the expression directly. Neither edit should change behaviour. A test on a directory with a few dated files should confirm the earliest one is still the one deleted.